The PayPal top-up request's PaymentMethod uses field names the backend does not expect: accountHolderName, email, payerPhoneNumber and paymentMethodExtension. Since these names become the JSON keys, the PayPal account, payer email, phone and extensions such as deviceData probably never reach the service. The field names need to match the API contract.

PaymentMethod today serialises accountHolderName, email, payerPhoneNumber and paymentMethodExtension. The other request models are moving to the service's vocabulary, for example AddFundUsingCCRequest now uses createDate, account, partyRole and fundingType. So this class should name its fields paypalAccount, payerEmail, telephoneNumber and paymentExtension. I could keep the Kotlin names and add JSON annotations to map them. But the neighbouring models simply rename their properties, so I do the same to keep the class a direct mirror of the payload. Types and defaults stay as they are: paypalAccount is still the only non-null String with a default of "". type still defaults to DIGITAL_WALLET and digitalWallet to null. I update the KDoc to name paypalAccount.

Every caller that builds PaymentMethod with named arguments, and any code that reads these properties, needs a look and must be updated. A serialisation test should check that an AddFundUsingPaypalRequest emits paypalAccount, payerEmail, telephoneNumber and paymentExtension, and none of the old keys. It should also check that each PaymentMethodExtension entry, such as deviceData, keeps its name and value.